The daily quiz provider still builds its callback bundle as a `DailyQuizCallbacks`. The view-model factory now expects the daily quiz view model's own `Actions` type, so the provider no longer lines up with the factory. The provider should pass the type the factory takes, so the daily quiz screen builds and keeps working.

Today `DailyQuizViewModelProvider` calls `createDailyQuizViewModel(getCoroutineScope(), navigationData, new DailyQuizCallbacks(...))` with four positional `Function0` callbacks, in this order: replay ad, navigation, hide content, show page. Each callback looks up the attached `DailyQuizPageView` and does nothing if no view is attached. The factory signature is moving to take `DailyQuizViewModel4.Actions` and return `DailyQuizViewModel2`, and the Koin params supplier carries that `Actions` type too. `DailyQuizCallbacks` no longer matches, so the provider breaks.

The smallest fix is to construct `DailyQuizViewModel4.Actions` from the same four lambdas and drop the `callbacks.DailyQuizCallbacks` import. I would not wrap or adapt the old class. Because the callbacks are positional, `Actions` probably needs to take them in the same order, and I still need to check its constructor before relying on that; a reorder would silently swap behaviours. A test should invoke each action and confirm it reaches the matching view method, and that each one does nothing when no view is attached.